DetailTransaksiActivity, the screen that shows one product and sends an inquiry for it, is written against names that are unclear and do not match the published APIs of the AppCompat support library, Retrofit and Gson: a base class called `e`, callbacks and calls named `a`, a JSON helper `com.google.a.e`. Nobody can tell what these calls do, and the screen cannot be built against the real libraries. It should use the libraries' public class and method names, with exactly the same screen behaviour. The neighbouring activities that share these names need the same treatment.

Right now the activity extends `e` from `android.support.v7.app`. It imports `d.b_2`, `d.d_2` and `d.l` for networking and keeps a `com.google.a.e` for JSON. Everything is reached through one-letter methods: `.a(ApiService.class)` on the client, `.a(...)` to run the inquiry, two callback overrides both named `a`, `response.a()`, `gson.a(...)` in both directions, `a(toolbar)` and `h().a(...)` for the toolbar. From usage these are clearly the appcompat activity, Retrofit's `Call`/`Callback`/`Response` and Gson. Under these names the code tells a reader nothing, and it will not compile against the public libraries.

I map each name to its public counterpart one for one, and I don't wrap them in a helper layer or alias. The goal is readability and a clean build with no change in behaviour, so the smallest faithful translation is the right one. The base class becomes `AppCompatActivity`. Retrofit's `.a(ApiService.class)` becomes `create`, and the call's `.a(callback)` becomes `enqueue`, which keeps the asynchronous behaviour. The anonymous `d_2` becomes `Callback<UsersH2H>`, and `response.a()` becomes `body()`.

The overloaded names need care because only the parameter types tell them apart. Of the two callback methods called `a`, the one taking the response type becomes `onResponse` and the one taking a `Throwable` becomes `onFailure`. Swapping them would show the error toast on success. On the toolbar, `h().a("")` takes a String and `h().a(true)` takes a boolean, so they are `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`, and `a(toolbar)` is `setSupportActionBar`. For Gson, `gson.a(productData)` produces the string extra, so it is `toJson`. `gson.a(dataJSON, type)` yields an object, so it is `fromJson`.

A few details have to survive the rename. The `TypeToken<ProductH2H.Data>` must stay an anonymous subclass with its empty body, because that body is how the generic type gets captured. The `.b()` call on it becomes `getType()`. `body()` returns null for responses without a parsed body, so the existing null check on `usersH2H` stays where it is. `progressDialog.dismiss()` stays first in both callbacks. The product code and the "value" number still go to `createInquiry` unchanged, and the "obj", "provider", "type" and "title" extras keep their keys.

The other activities use the same names and need the identical mapping. DetailSaldoActivity, HistorySaldoActivity and LoginActivity all use the `e` base class, the `d.*` networking types and the `com.google.a.e` helper. LoginActivity also needs its Play Services task import rewritten to the `tasks` and `InstanceIdResult` types. I still need to check that `ApiService` declares `Call<...>` return types and that `ApiClient`'s getters return a Retrofit instance. I also need to confirm the build declares retrofit2, Gson and appcompat-v7 as dependencies, so the public names actually resolve.

The first test is a clean compile against the public libraries. Beyond that, a unit test should round-trip a `ProductH2H.Data` through `toJson` and then `fromJson` with the `TypeToken`, proving the parsing path used by `onCreate` works. An instrumentation test should launch the activity with an "obj" extra and check that the fields bind and that the toolbar shows an empty title with the up arrow. With a mocked API, a successful inquiry should open the history screen and finish this one. A failure should dismiss the dialog and run the error path. That pins down that `onResponse` and `onFailure` were not swapped.